The share-content bottom sheet no longer compiles against the current shared UI and Epoxy APIs. The epoxy controllers now expose their callbacks and state as Kotlin properties rather than setter methods. The snackbar helpers no longer take the fragment as their first argument. Other screens across the app are being updated to the same shape. The share dialog needs to follow, so the module builds again. Its behaviour must stay as it is: the same selection callbacks, the same state rendering, and the same error, copied-link and app-not-installed messages.

At present `ShareContentDialog` wires its controller by calling `controller.setCallbacks(object : ShareContentEpoxyController.Callbacks { ... })`. It pushes each emitted `liveState` value with `controller.setState(it)`. In three places it shows a snackbar through `errorSnackBar`, `successSnackBar` and `snackBar`, passing `this` as the first argument and then the dialog's decor view and a message. The other screens being migrated now assign `controller.callbacks = ...` and `controller.state = ...`. That points to the controller API being property-based, so the setter calls probably no longer resolve here.

The fix is mechanical. I assign the anonymous `Callbacks` object to `controller.callbacks` and set `controller.state` inside the observer. I also drop the leading `this` from the three snackbar calls, keeping the decor view and message arguments and the trailing `.short()`. I still need to check the helper signatures to confirm that the fragment argument is really gone and that none of them now needs a context some other way.

The ordering needs to hold. Observers are registered before `setController` and before the callbacks are attached, as the existing comment asks, and `cleanDirectory` still runs on every view creation. All of that stays as it is. The snackbars still anchor on `requireDialog().window?.decorView`, so they show above the sheet rather than behind it. A test should check three things: a state emission reaches the controller, `dismissDialog` forwards to the view model, and an `ActivityNotFoundException` from the share intent still shows the not-installed message.